Alarm messages in the device message list are stored in the same class as a device's connection details. So the list adapter reads the send time from `loginPassword`, the title from `serial`, the device serial from `ip`, the alarm type from `channel` and the content from `deviceName`. The screen looks right, but the code is misleading and easy to break. Alarm messages should have their own model, with field names that say what each value is, and the list should look exactly the same.

Right now `MessageFetcher.parseAlarmMessageXml` builds a `DeviceInfo` for each `MsgGroup` element. It puts DAID into `ip`, MsgType into `channel`, MsgTitle into `serial`, MsgContent into `deviceName`, SendType into `loginUsername`, SendTime into `loginPassword`, and the list position into `port`. `MessageListAdapter.getView` casts each entry of `activity.deviceMessages` back to `DeviceInfo` and reads those fields. The adapter's own comment claims that the values are shown in labels exactly as the fields are named. I could just rename fields on `DeviceInfo`, but that class models real devices and is probably used elsewhere. A separate `AlarmMessage` class in the account package, with plain public fields, is the cleaner split. The fetcher and the adapter then switch over together.

The mapping has to stay exactly the same: the title view shows send time, the summary shows title, the date view shows the serial number, the switch on `msgType` still picks the label for codes 0 to 5, and the detail view shows content. `activity.deviceMessages` is cast on each read, so its declared type, and anything else that fills or reads it, still needs a look to make sure nothing puts a `DeviceInfo` in there. Otherwise the cast fails at runtime. A test should parse a sample `MsgGroup` and check each field, including a MsgType that does not parse, which leaves `msgType` at 0. It should also check that the adapter rows show the same text as before.